When scrolling the thumbnail strip, a recycled thumbnail sometimes shows the frame of a different network video. This happens because a slow frame fetch for an earlier item finishes after the view has been rebound. Each thumbnail should only ever show its own image.

In PictureThumbnailAdapter, getNetVideoBitmapAndShow starts an Observable that fetches a frame with VideoUtil.getNetVideoBitmap(url) on io. On the main thread it then calls imageView.setImageBitmap unconditionally. The request is bound only to the lifecycle owner, not to the view. If the holder is recycled for another media while the fetch is still running, the late bitmap overwrites whatever the new item put in ivThumbnail. That is the wrong-thumbnail flicker.

Cancelling the per-view subscription would mean keeping disposables per holder. A lighter fix is to stamp the ImageView with the url it is waiting for, using setTag keyed by R.id.iv_thumbnail, and check that tag before applying the result. I also clear the tag at the top of convert. A holder rebound to a local item then ignores any stale network result, and a new network request re-stamps it. A test should rebind a view before a delayed fetch completes and confirm the old bitmap is not applied.